The int parameter of GetVisibilityHeight.getFlHeightdpHeight is named px, and its doc comment says px too, yet the value is passed to dip2px and treated as density-independent pixels. Callers may pass real pixels and get the wrong height. The name and comment should say dp.

getFlHeightdpHeight takes the screen height from DisplayUtil.getScreenHeight and subtracts the status bar height plus DisplayUtil.dip2px(context, px). So the argument is a dp value that gets converted to pixels, and only the result is in pixels. The example in the comment, 1920 - 72 - 150 = 1698, fits a 50 dp argument at three times density. Calling the parameter px says the opposite and invites the double conversion. I'll rename it to dp and correct the comment to match. I'm not converting inside the method and not changing the signature, so callers and the arithmetic are untouched.

This is part of a wider pass that gives unclear locals and parameters clearer names in other classes. Since Java parameter names don't affect callers, nothing else has to change. It would still be worth checking existing call sites to confirm they pass dp. A test could use a known density and show that passing 50 subtracts dip2px(50), not 50.